The account balance on the "mine" page and in the withdrawal toast drops its cents. After withdrawing 20元 from a balance of 30.37, the page shows only the whole-yuan part instead of 10.37. When the balance reaches zero, the toast says "余额0元". Users should see the exact remaining balance, always with two decimal places (for example "10.37" and "余额0.00元"), so that what they see matches what they actually hold after a withdrawal.

At present the balance text is built from the cents value by integer division by 100. The test's helper expects exactly that: it waits for `tv_mine_account` to equal `centsLeft / 100 + ""`. Any fractional part is silently truncated, so a leftover of 1037 cents reads as "10". The toast after the 0.3元 withdrawal also renders the remaining zero balance as "0". The fix belongs in the production code that formats the balance for the account view and the toast. It should format cents as yuan with a two-digit fractional part, not do integer division. I prefer building it from integer cents as `%d.%02d` over dividing into a float, because that avoids rounding artifacts. The withdrawal amount itself, such as "20.0元" in the dialogs and "0.3元" in the toast, keeps its current format. Only the balance changes.

The tests need to pin this down. The `withdraw` helper compares against the two-decimal string built from `centsLeft / 100` and `centsLeft % 100`. The 20元 withdrawal test starts from a balance of 3037 cents so that 1037 remains and the cents visibly survive. The zero-balance toast assertion expects "余额0.00元". The `%02d` padding covers single-digit cents such as 5 → "0.05". Other tests that assert on the account text probably need checking for the new format too.